When starting a live broadcast, failures are swallowed silently. If fetching the room number fails, or creating the IM chat room fails with any error other than the login-expired case, the user sees nothing and the caller is never told. These failures should be reported to the user and propagated to the caller.

Right now the onError of the room-number request has an empty body, so the user gets no feedback. In the createGroup callback for "AVChatRoom", code 6013 triggers a toast, logout and a restart into LoginActivity. Code 10025 has an empty branch, and any other code falls through with nothing done, so baseCallBack is never notified and the create-live flow probably just hangs. I'll show a short toast with the error number in the room-number failure. For the group creation, I'll keep the 6013 handling and drop the special empty 10025 branch. Every other code, 10025 included, will get a toast with the code and a call to baseCallBack.onError with mCode and the message.

I'm unsure whether 10025 (maybe "group already exists") should really count as a failure. If that case needs to be treated as success, it should be handled explicitly rather than ignored silently. Callers of baseCallBack need a look to make sure they handle onError here. A test should check three things. A non-6013 error calls onError once. 6013 still logs out without calling onError. A room-number failure shows a toast.